Setting up a nutrition day for a date that has no matching entry in the current nutrition items list crashes the app. That date should simply load without error. The list should still be republished unchanged, so the screen keeps working.

Right now setupDay copies the items, fetches the NutritionDay from nutritionRepository, and finds the item whose day matches the parsed date. It then indexes the list with indexOf and assigns nutritionDay. The comment assumes an item for the date is always present. When firstOrNull returns null, indexOf is -1, and list[-1] throws. Since this also runs from coroutines, the crash can come from background work too, for example when the date range is not populated yet.

I'll guard the update with indexOf >= 0 and leave postValue(list) outside the guard, so the list is still posted when nothing matches. I also need to fix the comment. I'm keeping the index lookup rather than assigning through the nullable item directly, because that is the smallest change. The repository call still happens either way. A test should call setupDay for a date missing from nutritionItems and assert two things: no exception is thrown, and the posted list is unchanged. A second test should check that a matching date still gets its nutritionDay set.